The search-input dialog binding, like several sibling view bindings in the project, holds only its child views: the edit text and the cancel icon. Callers have no way to reach the inflated root LinearLayoutCompat, so they cannot hand it to a dialog as its content view or treat the binding the way other view bindings are used. The id lookups in bind also reference R.ViewIds, which does not match the standard R.id resources. The binding should expose its root and resolve ids through R.id.

At present bind looks up edtSearchPana and ivSearchCancel with ViewFinder.findChildViewById, using ids from R.ViewIds. It casts rootView to LinearLayoutCompat only to check its type, and the result is dropped. The constructor takes just the two children, so the root is lost once bind returns. A caller that inflates this layout for a dialog has nothing to pass as the dialog's content view, and the binding does not offer the getRoot() that ordinary view bindings provide.

The simplest fix is to keep the value the cast already yields. I'll add a final rootView field of type LinearLayoutCompat, make it the first constructor parameter, and add a getRoot() accessor. bind then passes rootLinearLayout into the constructor. I considered letting callers keep the View they passed to bind themselves, but that puts the burden on every call site and loses the typed root. The cast stays where it is, so a root of the wrong type still throws ClassCastException, and the missing-id path with its NullPointerException message does not change. I'll switch the id references to R.id, which is probably what the resource class actually defines. The sibling bindings (PanaSearchDialogBinding, EnterAmountBinding, GameGroupDigitBinding, LayoutGameFullSanGamBinding) need the same root field and R.id treatment, plus aligned ViewFinder references.

The constructor signature changes, so any direct callers of the constructor need a look. A test should inflate the layout, call bind, and check that getRoot() returns the same view instance passed in. It should also check that a missing child still produces the "Missing required view with ID: " message naming that id.